PermissionActivity spells out the fully qualified Intent class name every time it builds one: in start() and in both branches of the all-files-access permission request. The code is noisy and harder to read. It should use the plain class name, with no change in behaviour.

Right now PermissionActivity writes out android.content.Intent in full in three places. The first is start(activity), which launches the activity. The other two are the try and catch branches that build the all-files-access settings intent. The try branch sets ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri. The catch branch falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Both branches hand the intent to permissionLauncher. Nothing there needs the qualified name. It is just clutter, the same kind I am also cleaning up in SplashActivityNew, where the unclear p0 parameter names become adError, error and nativeAd.

I will switch to the short Intent name. For that to compile, android.content.Intent has to be imported. I still need to check the import block and add the import if it is missing. I also need to confirm that nothing else named Intent is imported, because that would clash. The actions, the Uri and the fallback logic stay exactly as they are. No test needs to change. A clean compile, plus a quick manual run through both permission paths, confirms the behaviour is the same.